Across the SDK, each network callback decides success by comparing errorCode against the literal string "200". This happens in init, login, the phone and password screens, payment and order polling, as well as in the quick-login screen. If the success code is written out in every place, the meaning is hard to see and the code is easy to get wrong. It also means every call site has to be edited if the code ever changes. The success code should be defined once and shared by all callers.

In BGLoginQuickUI, two callbacks test `errorCode.equals("200")`. One is from `requestNewAccount`, which then stores `mAccount` and `mPassword` from `info`. The other is from `requestLogin`, which then saves the account screenshot. The same raw literal also appears in BGInitManager, BGInitAction, BGPayAction, BGOrderManager, BGPayManager and the other login UIs. That is the reason for one shared constant instead of a per-file constant or a helper method. I'm putting `SUCCESS` on a `BGErrorCode` class in `com.bg.sdk.common`, next to `BGLog` and `BGSDKListener`, so every module can import it.

The comparison order stays as it is: `errorCode.equals(...)` is still called on errorCode, so a null code still throws, exactly as before. Behaviour is only unchanged if `BGErrorCode.SUCCESS` is exactly "200". A test should pin that value. Further files are probably still comparing against the literal, so I need to search for remaining "200" comparisons before this is done.